Renaming a video to a name another file in the same folder already has silently replaces that other video, so it is lost. The rename should fail with the usual failure toast, both files should stay on disk, and the list should keep pointing at the original file.

In VideoListFragment the rename builds newFileName from the typed text and the extension. It then only checks that the name differs and that the source file exists before calling file.renameTo(newFile). On a Unix filesystem that call probably overwrites an existing target, so the other video disappears. I want the existence check itself to refuse when newFile already exists, so the existing failure path and its toast run. I prefer this to asking the user whether to overwrite. While here, a null extension would append ".null", so I append the extension only when one exists. VideoListAdapter builds the same name for its listener, so it needs the same null handling.

The test creates two videos in Movies and renames the first row to "theirs". It asserts that both files still exist, that the first listed video's path is still mine, and that the latest toast is "Failed rename file".